Our background-image helper loads a drawable resource as a bitmap and posts it to the UI thread to set it as the background of a WebView, LinearLayout, RelativeLayout or ConstraintLayout. Its calls use short, unclear names (`c_2.a`, `.b()`, `.a(...)`, a target with methods `a` and `c`) that do not match Glide's documented API. Nobody can tell what the requests do or check them against the library docs. We want these loads written against Glide's public API, behaving exactly as today, so the helper can be maintained and upgraded along with the rest of the app.

Each of the four `loadBackground` overloads builds the same request. It calls `c.a.a.c_2.a((Activity)context)`, then `.b()`, then `.a(Integer.valueOf(img))`, then `.a(com.bumptech.glide.load.n.j.a)`. It stores the result in an `Object`, casts it to `c.a.a.j`, and hands it an anonymous `c.a.a.r.j.c_2<Bitmap>`. That target overrides `a(Bitmap, c.a.a.r.k.b_2<? super Bitmap>)`, which calls `runOnUiThread` to apply the bitmap, and `c(Drawable)`, which is empty. The doc comment says the post to the UI thread exists because views may only be changed there. Only the names are the problem. The structure already has the shape of a Glide request.

I map each name to its Glide counterpart by its role in the chain. `c_2.a(activity)` is `Glide.with`. The no-argument `.b()` before loading is `asBitmap()`, which fits the `Bitmap` type argument on the target. `.a(Integer)` is `load`. `.a(load.n.j.a)` takes a disk-cache constant, which I read as `diskCacheStrategy(DiskCacheStrategy.ALL)`. The final `.a(target)` is `into`, and the target class is `CustomTarget`. Its two methods are `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. Because `onResourceReady` is abstract on `CustomTarget`, `@Override` keeps those signatures checked.

The overloads are identical apart from the view type, which suggests folding them into one method taking a `View`. I am not doing that here. The aim is a like-for-like rewrite that changes no behaviour, and callers pick an overload by static type. For the same reason I keep the `Object o` plus cast to a raw `RequestBuilder`, the `(Activity)context` cast, the `runOnUiThread` wrapper, and the empty `onLoadCleared`. Tightening the generics or tidying the structure can be a separate step once the names are readable.

Some edge cases stay as they are and are worth noting. `context` must still be an `Activity`, or the cast throws before any request is made. Glide still calls back through the target, and the UI-thread post stays in place. `onLoadCleared` still does nothing, so a cleared load leaves whatever background was set before. The ConstraintLayout overload names its parameter `image` rather than `img`, so I have to carry that name through its `load` call.

This helper is not the only place using these names. Other classes probably use the same short forms for Glide and should move in the same pass so the project is consistent. These include an activity that loads mystery images with a scale transition and skipped memory cache, list adapters that use a 0.1 thumbnail, and a pager that loads icons. I need to look at each one rather than assume. A drawable resource wrapper probably implements Glide's resource and initializable interfaces under short names too. Imports at those sites would change to `Glide`, `RequestBuilder`, `GenericTransitionOptions` and similar.

A test should check, for each of the four view types, that `loadBackground` with a valid drawable id from an `Activity` sets that view's background from the UI thread. It should also check the request is built as a bitmap load with caching strategy `ALL`. A second check should confirm that clearing the target does not throw and leaves the view untouched.